In ContentScrollPane, `scrollToRow` and `getTopRow` use the unclear local name `ept` for a viewport position, which makes the code harder to read. Other scroll-pane classes are getting the same tidy-up. The name should say what the value holds, and behaviour should not change.

`scrollToRow` holds a `Point` called `ept`. For row 0 it is set to the origin and applied to the viewport right away unless `Settings.debugMode` is on. Otherwise it is filled from `contentList.getRowPosition(row)` and applied only when debug is off and the value is non-null. `getTopRow` reads the viewport position into `ept` and passes it to `contentList.getRowAt`. What `ept` stands for is unclear, and a reader has to work out that it is a view position. I'll rename it to `position` in both methods.

I'm not touching any logic. The debug early return, the null check and the row-0 special case stay exactly as they are. That includes the odd path where debug is on and row is 0, which still falls through to `getRowPosition`. The name `position` doesn't clash with any other local or parameter in either method. Because the names are local, nothing outside changes. A quick check that row 0 and other rows scroll as before is enough.